The code-success screen no longer compiles against the shared UI layer. The theme colour constants have been renamed to PascalCase (BlueDarker, GreenDarker and others). The shared composables also take differently named parameters now: ToolbarIcon, and Locks2025 for the list of acquired codes. CodeSuccessScreen still uses the old lowercase colours and the old argument names, so the module fails to build. Update this screen so it matches the current shared API. It should look and behave exactly as before: same back/close action, same heading colours, same lock display of acquired codes.

CodeSuccessScreen imports blueDarker and greenDarker from the theme package. It uses greenDarker for the "successful code" header and blueDarker for the sticker-earned text. It calls ToolbarIcon with iconId and description, and calls Locks2025 with unlockedOpenedEntries. The shared layer now exposes the colours as BlueDarker and GreenDarker. ToolbarIcon now takes iconResId, contentDescription and onClick. Locks2025 probably takes its list as codes. Every one of those call sites breaks. Other screens such as ForgottenPasswordScreen, RegisterUserScreen and ManageUsersScreen are being moved to the same names, so this screen has to follow.

The fix is to rename only. I switch the two imports and their two usages to the PascalCase constants. I pass iconResId and contentDescription to ToolbarIcon and keep onClick bound to navigation::onCloseClick. I pass the list to Locks2025 as codes, still falling back to an empty mutableListOf() when data.acquiredCodes is null. I could add compatibility aliases in the theme or keep the old parameter names as overloads. That would leave two spellings alive, and the other screens are already adopting the new ones, so I won't. Named arguments stay named, because positional calls would hide parameter-order mistakes.

Nothing should change in behaviour. The null fallback for acquiredCodes, the unlockedStickers > 0 check, the padding and the text alignment all stay as they are. I should check that Locks2025's codes parameter accepts the same list type that acquiredCodes provides. I should also look for other files still on the lowercase names. Compiling the module is the main check. A screenshot or UI test of CodeSuccessScreen should confirm the header is GreenDarker, the sticker text is BlueDarker, and the toolbar icon still triggers onCloseClick with the "general_back" description.